Several GUI tests fire button and checkbox clicks straight from the JUnit thread. Among them are "Exibir OFs excluídas", the search button, the "entregue" cell editor, "Fechar" and "Salvar & Fechar". The listeners behind those clicks then update Swing components from a thread that Swing does not expect. That breaks Swing's threading rule, and it can make the purchase and order tests flaky or give misleading results. The tests should drive these clicks the way a real user would, on the event dispatch thread, and the existing assertions should keep holding.

Right now the purchase tests call `doClick()` directly on components they find with `achar`, or on the checkbox returned by `grade.getEditorComponent()` after `editCellAt(0, 7)`. These calls run on the test thread. The action listeners then rebuild the grid, write `PASSADO_FORNE` to the database, or close the `CompraCad` form and show the list again, all from that thread. The assertions come right after, so they count on the listener having finished by the time `doClick()` returns. The order tests work the same way with their search button and "Salvar & Fechar".

The cause is that none of this runs on the EDT. Swing is not thread-safe. Table models, renderers and component visibility are only meant to change on the EDT. If the test thread does it, the EDT may repaint or handle events at the same moment. That gives intermittent failures or hides bugs that only appear under real use. There is a `clicar(compra, "Restaurar OF")` helper that these tests already use, and I still need to check how it dispatches.

I want a small shared helper, `Cliques.naEdt`, that takes a Runnable and runs it on the EDT. I plan to have it wait until the Runnable is done, probably through `SwingUtilities.invokeAndWait`. If it is already on the EDT, it should just run the Runnable. Waiting keeps the current order of the tests: the click and everything its listeners do directly happen before the next assertion. Asynchronous dispatch with `invokeLater` would break that. I'd rather wrap each click site than move whole test methods onto the EDT. Running whole methods there would also put the database checks and the message assertions on the EDT, and it would make modal dialogs harder to deal with. Wrapping the lookup too, as in `achar(...)` inside the lambda, is fine, because the component tree is read on the EDT as well.

There are edge cases to handle. The "Salvar & Fechar" listeners show messages and ask questions. The tests probably intercept these through `mensagens` and `respostas`, so nothing should block in a modal dialog while `invokeAndWait` waits. I still need to confirm that this stubbing works from the EDT. Exceptions thrown inside the Runnable must not be swallowed. `invokeAndWait` wraps them in `InvocationTargetException`, so the helper should unwrap them and rethrow them, and an assertion error or runtime failure should still fail the test clearly. `InterruptedException` needs handling as well. The `editCellAt` call and the `setText` and `setSelectedItem` calls stay on the test thread for now. I'm only moving the clicks, and that keeps the change narrow.

Besides CompraTeste, PedidoTeste needs the same wrapping, and probably other test classes that call `doClick()` directly do too. `Cliques` itself has to exist in the test sources. The assertions stay exactly as they are. They already state the behaviour: the list of OF numbers, the `LIGHT_GRAY` row colour, the locked column 7, the `S` and `N` flags, the visibility of the form and the list, and the message texts. They should now pass with the clicks dispatched on the EDT. That proves the helper is synchronous and the test's observations are unchanged.